IDriverAccountService declares getOnlineStatusFlow and getStatusFlow with return types whose names (a, f) are unclear single letters, so callers can't tell what they get back or how to consume it. I want these methods to return recognizable, documented library types.

Right now the interface imports b1.l.b.a and x1.f. getOnlineStatusFlow returns a<OnlineStatus>, and getStatusFlow(OnlineStatus) returns f<Status>. Nothing about those names says whether the result is a stream, a single value or a wrapper. Every implementation and caller inherits that opacity. I'll make getOnlineStatusFlow return an Optional<OnlineStatus> and getStatusFlow return an rx Observable<Status>. That fits how the status is consumed: a possibly-absent current online status, and a stream of Status per online status. I'm keeping the method names to avoid churn, even though "Flow" on an Optional reads oddly.

There is a risk with Optional. I'm using com.norrilio.common.Optional, but another service in the parent package switches to com.norrilio.util.Optional. I still need to check which class is the intended one, because mixing the two would break callers that pass values between services. Every implementation of IDriverAccountService and every call site has to move to the new types in the same step. A compile of the whole module pins that down. A test should also check that getStatusFlow emits Status values when subscribed and that getOnlineStatusFlow reports absence correctly.